Inside CallDispatcher, the simple name EventDispatcher does not resolve to the imported app.media.EventDispatcher. The class inherits a nested EventDispatcher from DrmSessionEventListener, and that inherited type takes precedence over the import. As a result, the casts, field reads and constructor calls in the load and format callbacks and in the selection-update logic point at the wrong type. These uses need to refer unambiguously to the media event dispatcher, so the class compiles and forwards load events through the intended dispatcher. Runtime behaviour should otherwise stay the same.

CallDispatcher implements ItemConsumer and SessionEventListener. Each load callback (onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError), along with the upstream-discarded and downstream-format callbacks, first calls updateSelection with the window index and period id. If that returns true, the callback casts this.listener to EventDispatcher and calls the matching dispatch method with the loadData from this.clampTimes. updateSelection maps the window index through source.mapWindowIndex and compares the result with the current dispatcher's windowIndex and mediaPeriodId. If either differs, it builds a new EventDispatcher over source.eventDispatcher.listeners. It does the same for this.secondary using source.sessionEventDispatcher.listeners. It then returns true.

The problem is Java name scoping. Inside a class body, a member type inherited from a supertype shadows a single-type import with the same simple name. DrmSessionEventListener declares its own nested EventDispatcher, and this class inherits it, probably through SessionEventListener. So every bare EventDispatcher in the body means that nested type, not app.media.EventDispatcher. This breaks the casts, the reads of windowIndex and mediaPeriodId, the dispatch calls, and the three-argument constructor taking listeners, a mapped index and a period id. All of these are written against the media dispatcher's API, so the nested type either lacks those members or is simply the wrong class.

Java has no import aliasing, so the import cannot be renamed. I could drop the interface that brings in the nested type, but the class needs it to receive these callbacks. I could also move the dispatcher handling into a helper outside the class body, but that adds indirection for a naming problem. The smallest correct fix is to write the fully qualified name app.media.EventDispatcher at every use in the body. I keep the import, with a comment saying why the body uses the qualified form, so nobody later "simplifies" the names back to the bare form and reintroduces the shadowing.

Every occurrence has to be converted, not just the ones that fail loudly. That covers the casts in all six dispatching callbacks, the local variables dispatcher and sessionDispatcher in updateSelection, and both constructor calls. Any other bare EventDispatcher elsewhere in the file, such as field declarations or constructor code, still needs a look. A missed one would compile against the nested type or fail in a confusing way. Both this.listener and this.secondary are treated as the media dispatcher type here, and the casts keep that consistent. Whether the field types themselves are declared in a way that matches is worth confirming.

Behaviour should not change. Events are still dropped when updateSelection returns false. Times are still passed through clampTimes before dispatch. A dispatcher is still replaced only when the mapped index or period changes, so repeated events for the same period reuse the same instance. The new dispatchers still share the source's listener lists rather than copying them.

A test should first confirm that the class compiles and that its casts resolve to the media dispatcher. Beyond that, it should check four things. A load-started or load-error event for a mappable period reaches listeners registered on the source, carrying the mapped window index. An event whose period cannot be mapped reaches no listener. Two consecutive events for the same mapped index and period reuse the dispatcher instance. A change in index or period produces a new dispatcher for both the primary and the session side.